The screen content classes pass their coroutine scope around under custom wrapper types. This file uses `coroutines.UiScope`, and related files use `scopes.LaunchScope`. Because of that, a plain Kotlin coroutine scope, such as one from `rememberCoroutineScope`, cannot be handed to them directly. The navigation scope should accept any standard `kotlinx.coroutines.CoroutineScope`, consistently across the screens.

Right now `FavoritesAndSearchContent` stores its `navigation` field as a `UiScope`. It also takes that type in two of its constructors: the mode constructor and the constructor that starts with `modifier, navigation, gridState`. Nearby, `CallbackDispatcher` casts its target to `LaunchScope` before calling `launch` to scroll the pager. `HomeBodyContent` stores a `LaunchScope` and casts to it when it builds the scroll action. These are probably thin aliases or wrappers around a coroutine scope. Having two different names for the same idea makes the casts fragile: a scope created as one type fails the cast to the other.

I'm switching every one of these sites to `kotlinx.coroutines.CoroutineScope` rather than settling on one of the custom types. The standard type is what callers already have, and `launch` is defined on it. The casts in the dispatcher and in `HomeBodyContent` must change in the same step. Otherwise a runtime cast would fail once callers pass plain scopes. Any other creators or consumers of `UiScope` or `LaunchScope` still need checking. A test should confirm that a standard scope passed in still drives the scroll-to-page launch without a cast failure.